The task jobs test suite covers creating tasks, listing them, reading content with replies and archiving, and attaching pictures, but nothing checks voice statuses. A user can open a task's content, switch the status input to audio, hold the press-to-speak area, speak, release, and have a voice status posted. If that flow broke, nothing would catch it. We want a test that drives this hold-to-talk gesture the way a user would and confirms that the server ends up with a new voice-type status on the task. Voice replies are a core way people update tasks on the go.

The suite already has helpers I can lean on. `content("…")` opens a task's content screen, `host.tap` presses views by id, `host.waitSeconds` advances time, and `serverTask` reads back the task's JSON from the fake server. The picture test ends by checking that `CheckBigPicActivity` is current. Voice isn't exercised anywhere, so the class comment's list of jobs should also name voice alongside pictures.

The hard part is the microphone. The screen records through `TaskVoiceRecorder`, which holds a `MediaRecorder` in a static field named `recorder`. Under Robolectric the shadow recorder writes no audio, so the output file stays empty. The upload path probably rejects or skips an empty or too-short recording. So I pull the recorder out with `ReflectionHelpers.getStaticField`, ask its shadow for `getOutputPath()`, and write a small AMR-like header into that file with `Files.write`. That stands in for the sound the microphone would have captured. I'd rather do this than add a test-only hook to `TaskVoiceRecorder`, because it leaves the production code untouched. The cost is coupling to the field name, and I should check that the name really is `recorder`.

The gesture itself goes through `dispatchTouchEvent` on `ll_task_press_to_speak`: an ACTION_DOWN, then an ACTION_UP later. I tap `rl_add_task_status_layout_bottom` and then `task_iv_audio` first, so the audio input is showing. Timing matters. I wait half a second after the press so recording has started and the field is set before I read it. Then I wait another second and a half so the total hold likely clears any minimum-duration check. It's probably a second or so, which I should confirm. After release I give the upload three seconds to settle.

The assertion should pin down the outcome, not the mechanics. The last entry in the server task's `status` array must have `content_type` 3, which I take to be the voice type. That checks the recording really reached the server as a voice status, not as text or nothing. New imports are needed for `MediaRecorder`, `MotionEvent`, `TaskVoiceRecorder`, `Files` and `ReflectionHelpers`.